On the salon and contest favourites screen, every item shows the same publish time, not the time it was actually published. Each favourited salon or contest should show its own publish time, in the same "MM月dd日 HH时" format, so users can tell when each one was posted.

The time each collected item shows comes from the Sharon objects built in Xutils. Where the salon list is parsed, the code calls setPublishTime with the fixed string "1440309220000" instead of reading the response, and the comment there says every item gets the same value. So every row's R.id.time shows one date. The fix is to read PUBLISH_TIME from each entry of sharonArray. I am not adding a per-adapter workaround, because the bad value is set where the data is parsed. I should still check that each caller of this parsing path gets the field and that a missing or null value does not break the time formatting.

The favourites test should check the first visible row, "上海大学生创业大赛". Its R.id.time text should equal the backend's publishTime for that salon, store().salons.get(3), formatted with SimpleDateFormat("MM月dd日 HH时"). The expected text should come from the store data, not from a hard-coded string, so the test would fail if a fixed time came back.